The repair screen's code is hard to read and review. It compares result codes against a bare -1 and checks the API level against a bare 28. It casts its item-click lambda to a long, fully qualified listener type. Its dialog callbacks take parameters with throwaway names like position2 and dialog1. It also keeps a one-use temporary just to compare a house title. The code should state its intent plainly and match the cleanup already happening in the sibling repair, property-repair and complaint screens. Nothing users see should change: picking photos, taking pictures, choosing a house and choosing a repair type must all behave exactly as before.

Right now onActivityResult has three branches for request codes 110, 1111 and 1211. Each one tests resultCode against the literal -1. That value is Activity.RESULT_OK, but a reader has to know that. The submit path guards its content-Uri copy with Build.VERSION.SDK_INT >= 28, even though a comment right below it already talks about "API 28", so the number appears twice in two forms. The sibling screens are moving to RESULT_OK and Build.VERSION_CODES.P. I want this screen to read the same way, so nobody wonders whether the difference means something.

Both replacements keep the behaviour. RESULT_OK is -1 and VERSION_CODES.P is 28, and the comparison operators stay as they are: == for the result code and >= for the SDK check. A cancelled result is still ignored in all three branches. Devices at API 28 still take the decode-and-rewrite-as-JPEG path, and older ones keep using the plain file path. Inside those branches I change nothing.

The recycler's click handler is a lambda wrapped in a cast to the fully qualified BaseQuickAdapter.OnItemClickListener. I would like to drop the cast, as PropertyRepairActivity and ComplaintPraiseActivity do. The risk is overload resolution. If setOnItemClickListener has more than one functional-interface overload, the bare lambda may become ambiguous or bind to a different type. I need to confirm that it still compiles against the same listener. The body then stays the same, including the Log.e call and the intent routing.

The two DialogGridUtil.ListItemClickListener callbacks both name their parameters position2 and dialog1. Those suffixes do not tell the reader anything. In the photo menu, the index picks a menu option, either preview or delete, or album or camera. I will call it which and the dialog dialog, matching the sibling screen that already uses which. That name also keeps it apart from the photo's own index, which the preview code passes as the current position. In the repair-type dialog the index really is a position in items, so position fits there. Because these are anonymous classes and not lambdas, a parameter can shadow an enclosing local without a compile error. I therefore need to check that no enclosing variable called position, which or dialog is meant to be read inside those bodies. If one is, a rename would silently switch which value is used. The permission callback inside the photo menu also reads the index, so it has to pick up the new name.

In the house-loading loop, the temporary str holds removeWhitespace(model.getTitle()) and is used once in the equals check against AppPrefs' fix house. Inlining the call is equivalent. The existing comment still holds: if several titles match, the last one sets selectedHouseIndex and turns on its go image. I am not changing that.

None of this should change behaviour, so tests should guard against regressions. Useful checks are these. A RESULT_OK return for 110 adds the picked paths to the selected row's grid. A cancelled return leaves the grid alone. A 1211 result turns on the go image only on the chosen house. Choosing a repair type sets row 1's text and pos to the tapped item and clears its hint. In the untitled photo menu, option 0 still previews and any other option deletes. The API-level branch is worth a check on both sides of 28.